Reading a request body through the session currently asks for the whole payload in one call with an unbounded size. This may not return the complete body, or may over-allocate memory. The host should collect every byte of the request body reliably and hand back the full content.

Right now the method initialises the session against the realm, returns null if that fails, and otherwise returns whatever a single session.readByte(Integer.MAX_VALUE) call gives back, then closes the session in the finally block. Passing Integer.MAX_VALUE as the length probably makes the session try to size a buffer for that request, or it may just return what is available at that moment. Either way, one call is not a dependable way to get the whole stream.

I'll read in 8192-byte chunks into a ByteArrayOutputStream and stop when readByte returns an empty array. That assumes an empty array means end of stream, and I still need to check that in InputStreamSession. It would also be worth checking whether readByte can return null, because that would throw here. The init failure path and the close in finally stay as they are. A test should push a body larger than one chunk, ideally one that spans several reads, and confirm the returned bytes match exactly. It should also cover an empty body.